The double avatar stack still names its sizes the old way, as members nested inside the size type, while the rest of the account UI now uses the package-level size values. It should match, so that one set of sizes serves every avatar and the stack keeps building.

Today DoubleAvatarStack defaults its size to Dimension.Size40Dp. It draws the second avatar through avatarWithBorder, at Dimension.CustomSizeDp(size.value / 2) with a 2.dp ring. The account package now offers the 40 size and the custom size as top-level declarations in app.ui.account. AvatarSizes.Default is Size40. The nested forms are probably gone or on their way out, so this file has to import Size40 and CustomSizeDp and call them directly. I could keep aliases nested inside Dimension, but that would leave two names for one size, so I'm dropping them.

Only the names change, not the behaviour. The default is still the 40 size, the second avatar is still half of whatever size is passed in, and the border stays at 2.dp. Any other callers of the nested names still need a look. A test should pin down that the default stack renders the first avatar at the 40 size and the second at half of it. It should also check that passing a custom size still halves correctly.